The service-handle type that classes like SingleKeyResolver hold as a field has been renamed to ServiceLocator7 across the codebase. This class still declares its field as the old type and calls its static config helper. It needs to move to the new name so it keeps compiling alongside the other classes already migrated.

SingleKeyResolver stores the result of RectFactory.configRef() in a public final field typed as ServiceRef. In getSingleKeyOrDefault it reads the config context through the static ServiceRef.getConfigContext(provider) before checking flag 36316559828003484L. The rest of the messaging classes, such as MessageFilters, ConfigFlagChecker and ThreadTitleProvider, now declare ServiceLocator7 and call its statics. So this file is one of the remaining references to the old type. I only need to change the field type and the static call site. The logic stays identical: the null check, the size() == 1 check, the flag, and returning the first entry's key.

Keeping a local alias or adapter class would add nothing, because every caller moves together. I should probably confirm that RectFactory.configRef() now returns ServiceLocator7, and that getConfigContext exists on it under that name. SearchThreadTypeProvider switched from getConfigAccessor to getConfig, so names may not map one-to-one. Compilation is the real check. A test could pin down that a single-entry map with the flag on returns its key, and that shouldResolve false falls through.